The GDI service tests only exercise ASCII names and values. Chinese text such as "J11-断路器" is what real breaker names look like, and there is no check that it survives a round trip. We need a test showing a Chinese value is inserted, selected back and compared unchanged.

Today the GDI tests insert and select rows whose values are plain ASCII, like "J11-sel-a". That says nothing about character encoding. The test's doc comment states that names and row values travel as GB2312, so a mismatch in the encoding on either the insert or the select side would garble Chinese text. ASCII-only cases would never catch that, because ASCII bytes are the same in GB2312 and UTF-8. So I am adding a test that inserts "J11-断路器" through the existing insert helper. It then selects from the breaker table with DataClient.GDIselect, filtering on that same value as a GDI_STRING item.

The select filter itself carries Chinese. That means the test covers both directions: the value is encoded on insert, and it is encoded again as a query condition. For a pass, the server has to match the filter and the client has to decode the reply. The assertion compares the first item of the first record of the first table with the original string exactly. An empty result or a mis-decoded value both fail there.

I am reusing the existing helpers (beans, table, record, item) so the new test reads like the select test above it. I am not adding new fixtures.